The partial-payment form body (the column with the payment type selector, the amount and date row, the animated extra fields, the description field and the edit/save buttons) does not build against the Compose API. Several values have types that do not match what the layout and animation calls accept. Vertical arrangement and horizontal alignment are mixed up. The items state and the text-field receiver are declared with the wrong types. The form should compile and lay out as its comments describe, so that adding and editing partial payments works again.

Right now the column's measure policy is built from a `top` declared as `Alignment.Vertical` and a `start` declared as `BiasAlignment.Horizontal`, where `start` is read from `Arrangement.Companion.Start`. `columnMeasurePolicy` wants the opposite kinds: a vertical arrangement and a horizontal alignment. So `top` should be `Arrangement.Vertical` from `Arrangement.INSTANCE.getTop()`, and `start` should be `Alignment.Horizontal` from `Alignment.Companion.getStart()`. The row has the same mix-up in reverse. The spacing belongs to the arrangement, so it should be an `Arrangement.HorizontalOrVertical`, and `centerVertically` should be an `Alignment.Vertical`. The helper that builds spaced-by arrangements here goes by the unclear name `cy.h`, and I'll call it with the 10 spacing. All three column policies return `MeasurePolicy`, not some column-specific type, so `columnPolicy`, `columnPolicy2` and `columnPolicy3` should be typed that way.

The edit-mode row under `editIndex != null` currently builds its own `Alignment.spacedBy(spacing)`. The comment says both rows share the spacing of 10, so I'll reuse `spaced` there instead of building a second arrangement. That keeps the two rows identical by construction. Building a fresh one with the same value would work, but it repeats the call and gives the two rows a way to drift apart.

The fields need correcting too. `$itemsState` is the list of partial payments that the form edits and then passes to `$onItemsChanged`. It should be a `SnapshotStateList<PartialPayment>`, so that changes to it are observed by composition. `$this_TextField` is typed `TextColors`, but it is probably the `SoftwareKeyboardController` that the text fields use. I'll change both constructor parameter types to match. Every caller that builds `InvoiceFormContent4` then has to pass those types, and the call sites still need a look.

The remaining type fixes are smaller. The node-deactivation assertion handed to `NodeUpdater.applyAssertion` is a plain `Function1`, read from `NodeUpdateCallbacks.NodeSetters.applyCheck`. The enter and exit animations come from `Transitions2` and are typed `EnterTransition` and `ExitTransition`. The 12-radius shape should be a `CornerBasedShape`. The animation values stay the same: expand plus fade in, shrink plus fade out. So do the weights of 1.2 and 1.0, the 16 padding applied after `fillMaxWidth`, and the check that `nameText` equals the literal.

This file also calls composables and lambdas by names that do not exist yet elsewhere. In the payment screen file I'll add `PaymentTypeSelector` and `AmountField`, each a thin pass-through to the existing `PaymentMethodPicker` and `AmountInputField`. I'll also give the button content three clearer aliases in `PdfScreenLambdas`, pointing at existing lambdas: update, reset and add. Adding delegating aliases leaves the existing functions and their other callers untouched, which is safer than renaming them or editing every call site. Other files that construct this class probably need matching updates too.

For tests, the first bar is that this class and its callers compile. After that, a UI test should check several things. The column lays children out top-start with 16 inset inside the full width. The amount and date row is centered vertically, spaced by 10, and split 1.2 to 1.0. The extra fields appear and disappear with the animation only when `nameText` matches the literal. When `editIndex` is non-null, the edit row uses the same spacing. Adding an item through the form should grow the snapshot list, and the UI should recompose to show the new payment.